Item classes that extend BaseItem each name their binding-creation override differently (createContentView, createView, inflate21), and the base class carries no binding type. Subclasses should share one consistently named, typed override so that items are uniform and their binding types are checked.

InputAlertProxy extends a non-generic BaseItem and overrides createContentView. Its doc comment says nothing is inflated, because the alert is kept as a dialog in the view state. Other items override the same hook as createView or inflate21. The binding each of them returns is effectively untyped, so the base class can't express what a given item produces. BaseItem is becoming generic over its binding type, with a single inflateBinding hook. Every subclass then has to declare a type argument and rename its override, or it stops compiling.

For this proxy I pick Unit. It has no real binding to offer, and Unit says that more plainly than Any would. Items that really do inflate a view pick Any, Any? or a binding type. I keep the override's parameters and behaviour as they are and only change its name. The remaining subclasses, including the ones not yet looked at, need the same treatment. A compile of the whole module is the main check. A small test should confirm that the proxy's inflateBinding still inflates nothing and that the alert state handling doesn't change.